The OM-session methods on AdsMediaHelper (b, i, S, j, k, zzf) pass their session handle around as a camera-update wrapper type. That type has nothing to do with ad sessions, and it does not match the dynamic object wrapper that callers of these interfaces actually exchange. The coroutine cancel helper has a similar problem: it relies on a local context and cancellable-task abstraction, not on the standard coroutine context and Job. These methods should use the standard wrapper and coroutine types. That keeps callers interoperable and makes the code say what it actually handles.

Today the session-creating methods b and i build a wj1 around the OM adSession and return it as `new ValueWrapper<>(sessionWrapper)`, typed as CameraUpdate. The consumers S, j, k and zzf take a CameraUpdate. Each checks the omid flag `fr.b3` and `ba_2.z.a`, unwraps the value with `ValueWrapper.unwrap`, and calls c, b(view), d(view) or a on it, but only if the object is a tj1. The comment in b already describes this contract: the session goes out wrapped, and the consumers ignore anything that is not a tj1. The types are the only thing wrong here. A camera update is not a session, and the handle these interface methods exchange is really the Play services dynamic IObjectWrapper.

The fix is to type the handle as IObjectWrapper everywhere it appears. That means the return types of b and i, and the parameters of S, j, k and zzf. Wrapping becomes ObjectWrapper.wrap and unwrapping becomes ObjectWrapper.unwrap. I'm also renaming the parameter from cameraUpdate to wrappedSession, and the unwrapped local from obj to session, so readers stop being misled. The instanceof tj1 guard stays exactly as it is. It is still the reason a foreign wrapped object is silently ignored, and ObjectWrapper.unwrap on an arbitrary IObjectWrapper should still give back something that simply fails that check. I could keep ValueWrapper and only change the declared types, but that would leave two wrapper conventions mixed together. It would probably also break callers that hand in a real IObjectWrapper built by ObjectWrapper.wrap.

The static cancel(CoroutineContext, CancellationException) has the same mismatch. It takes the app's own CoroutineContext, reads a CancellableTask.MARKER into a local it never uses, and looks up `CancellableTask.Key.INSTANCE`. I'm switching the parameter to kotlin.coroutines.CoroutineContext and the lookup to `context.get(Job.Key)`, then calling cancel(cause) on the Job when it is present. The comment "A context without a task is left untouched" still holds, because of the null check. The unused marker local goes away. Job.Key is the companion object, so from Java it is reached as a static field, which matches the form used in the new lookup.

Signature changes ripple outward. These methods are @Override, so the interfaces AdsMediaHelper implements (lz, jb, kc2 and the others) have to declare IObjectWrapper too. Every caller that passes or receives the handle has to be updated, and any caller of cancel has to pass a kotlin CoroutineContext. Other files change with this. I still need to check whether CameraUpdate, ValueWrapper, CancellableTask or app.coroutine.CoroutineContext have any remaining users. If they don't, they can be deleted. The app.coroutine.ContextElement import stays; I should confirm it still makes sense next to the kotlin context type.

On edge cases: b sometimes returns null before activation, as its comment says, and i throws IllegalStateException in that case. Neither behaviour changes. Passing null into S, j, k or zzf should still be harmless. I expect ObjectWrapper.unwrap to tolerate null, but I want to confirm that rather than assume it. When the flag or `ba_2.z.a` is false, the consumers still do nothing.

For tests, I want four things pinned down. First, b and i return an IObjectWrapper that unwraps to a wj1 once activation has happened. Second, S, j, k and zzf call the matching tj1 method when given that wrapper, and do nothing when given a wrapper around some other object. Third, cancel calls cancel on the Job found in a kotlin CoroutineContext and passes the given cause along. Fourth, cancel leaves a context with no Job alone.